Several classes carry casts that do nothing. Examples are doubled casts such as (Long[])(Long[]) on values read from the command context, and casts to a type the expression already has. These make the code noisier and trigger compiler warnings. They should go, and behaviour must not change.

In this command's execute, the two id arrays read from the Context are cast twice, with (Long[])(Long[]) on PRODUTOSNAOVINCULADOS and on PRODUTOSVINCULADOS. The inner cast already turns the Object into Long[], so the outer one does nothing and only adds noise. The same pattern shows up elsewhere. GravaUsuarioPesquisaListBO has the same double array cast. Other places cast to Set<Long>, a TO type or an entity type when the method's generic or declared return type already gives that type. I'm removing one layer here and the redundant casts in those other classes. I'm not adding generics to Context, because that would be a wider change.

Dropping the extra cast keeps the semantics the same. A single cast still throws ClassCastException for a wrong type. It still lets null through, so the existing null-as-empty handling right after it works as before. Nothing new needs testing beyond a compile and the existing tests. A quick check that missing context keys still count as empty arrays would be enough.